Running a Java project does not make it first, even when the run configuration's "Make the project" option is on, which is the default. Stale or missing classes get run, or the run fails. The run should make the project first, wait for the build to finish, and stop if the build reports errors.

Today JRunProcess.compile() always returns true, and its comment says the user is expected to make the project by hand. The run configuration already has a compile-before-run setting that defaults to on, but nothing reads it. So a deleted class is only noticed when the JVM fails to load it.

I will have compile() look up the JProject and return true early when there is none or when RunConfiguration.isCompileBeforeRun() is off. Otherwise it starts UnifiedBuildSystem on an IDE context for the project and blocks on join(0). The run goes ahead only if getLastErrorCount() is zero. A false from init, or an interrupt during the wait, aborts the run.

I join the shared build system rather than compiling files myself, so the build matches what Make does and incremental state is reused. The existing classpath test deletes a class on purpose and has to switch the setting off. A new test should delete A.class, run the project through the make starter in a separate JVM, and check that the class is rebuilt and that A's output appears in the run's log.